Several methods on IMainService have names and comments that don't match what they do. release() says it frees all resources but actually reloads the scene-ad settings. init2() gives no hint that it fetches the user's VIP gift. Callers also need a way to report a single user action by its type code. The names and comments should tell callers what each call does.

Right now the implementation's release() only calls loadSceneAdSwitch(), even though its comment says it reclaims all resources. Anyone who calls it at teardown gets a network reload instead of cleanup. init2() calls showDialog(null). That requests user info first if the token is empty or the date config has expired, then loads the VIP gift. The name says none of that. I'll rename these to refresh() and autoLogin() and give each a one-line comment. Renaming is better than adding correct names next to the old ones, because the interface should not keep two entry points for the same behaviour. I'll also replace showTab(int) with recordAction(int type) for reporting one user action. Its implementation and meaning still need a look.

All overrides and callers have to move to the new names. I'm also adding the @Route path on MainServiceImpl so the router can find the service. The implementation is also switching its request and callback types, so callers of sendReport, sendRequest and showDialog need checking too. Tests should pin down three things: refresh() triggers the scene-ad load; autoLogin() with no callback takes the user-info path when the token is missing and does not fail on the null callback; recordAction sends the given type.